Tapping a dial in the dial list does little today. The item only forwards the tap to a click listener when the host screen has set one. With no listener nothing happens at all, and nothing stops a tap while the watch is not connected or is saving power.

A tap should do the following, in order:
- Do nothing while the watch link is not ready.
- Show the "device power" tip when power-save mode is on.
- Otherwise call the listener if one is set, or open the dial's details page for that dial.

Right now `DialViewDelegate.onBindViewHolder` sets a lambda on the item view. It only calls `dialClickListener?.invoke(item, holder.absoluteAdapterPosition)`. The fuller behaviour already lives in the Java `DialItemClickListener`: a BLE readiness guard, the power-save toast when `powerSaveMode == 1`, and a fallback that puts the dial under the key "DialDetail" and opens `DialDetailsFragment` in a `HostActivity`. That class is not wired in. Its member access also does not match how the Kotlin types expose things. It calls `DeviceConfigActivity.Companion.getClass()` followed by a static `BleGuard.checkBleReady()`. It reads `viewHolder.context` and `delegate.dialClickListener` as raw fields, although Kotlin properties are reached through getters. It launches through `HostActivityLauncher.launchWithDefaults` with a bare flag argument of 4 and a stray `kotlin.q` value.

I will keep the behaviour in that class rather than inline it into the lambda, since it is already split out and reads clearly. I will make it talk to the real API:
- `Companion.checkBleReady()` for the guard.
- `getContext()` and `getDialClickListener()` for the holder and delegate.
- `HostActivity.start(context, canonicalName, "", bundle)` for the launch, with an empty title.

The unused `kotlin.q` import goes away. The delegate then sets `DialItemClickListener(holder, this, item)` as the item's click listener.

Edge cases:
- The holder may have left the adapter, so the position can be `NO_POSITION` (-1). The remaining part of `onClick` still has to handle that before calling the listener.
- The "DialDetail" key must match what `DialDetailsFragment` reads. That still needs a look.
- Only a power-save value of exactly 1 blocks the tap.

A test should pin down each path:
- Nothing happens while BLE is not ready.
- The toast appears and no page opens when power-save is 1.
- With no listener, a `HostActivity` starts hosting `DialDetailsFragment` with the tapped dial.
- With a listener, it receives the item and its position.